In StrokedTextView, the two text-view fields are declared partway down the class, after the block that initializes them, which makes the class hard to read. Move their declarations to the top of the class body, with no change in behaviour.

Right now strokeTextView and txtView are declared as private lateinit vars below the initialization code and just above setText. The doc comment near the top of the class says both text views get the same text, that the stroke view paints outlines while the other fills, and that the fields are assigned only when attributes are given. A reader meets that comment and the code that uses the fields before the fields themselves appear, which is confusing. Moving the two declarations to the head of the class, just under the constructor line, fixes that.

Because both are lateinit with no initializer, declaration order in Kotlin does not change when they get assigned, so the move does not alter behaviour. The comment in setText about looking views up instead of reading the possibly unset fields still holds. The one blank line left where the declarations were can stay or go. No test is needed beyond the existing build, since nothing observable changes.